DmVolumesAssignHostsPanel looks up the volumes zone-information panel class by a hard-coded fully qualified name string. It keeps the result in a static field and wraps the lookup in a small helper that turns a missing class into an error. This is fragile. A rename or move of the panel class would compile cleanly and only fail at runtime, and the caching code is duplicated in two places. I want the panel class referenced directly so the compiler checks it, with the same class used in both places.

Today getSpecifyZoneInformationPanelClass and the launch call further down both use the same lazy pattern. If the static field dmSpecifyZoneInformationVolumesPanelClass is null, they call classForName with the string "com.ibm.storage.mdm.console.dm.DmSpecifyZoneInformationVolumesPanel" and store the result. Otherwise they return the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This looks like the old idiom for getting a Class object without a class literal. It buys nothing here, and the string can drift from the real class without the compiler noticing.

The fix is to use DmSpecifyZoneInformationVolumesPanel.class directly in both places. Then the static field and the classForName helper have no callers and can go. The panel lives in the same package, com.ibm.storage.mdm.console.dm, going by the string, so no import is needed. I considered keeping the cache and only swapping the string for a literal, but a class literal is already resolved once by the JVM, so the field would be dead weight.

There is one behavioural edge. Before, a missing class showed up as NoClassDefFoundError on first call. Now a missing class is a compile error, and any runtime linkage failure comes from the JVM instead. Both classForName and the static field have package visibility, so I still need to check that nothing else in the package uses them before deleting. A test should assert that getSpecifyZoneInformationPanelClass returns DmSpecifyZoneInformationVolumesPanel.class. It should also check that the launch path passes that same class.